There is no test showing that a saved after-sale ticket folder can be read back from the tickets user preferences. Regressions in how folders are stored or keyed could go unnoticed. I want coverage that a saved folder is returned again under its PNR.

The SharedPrefsUtilsTest suite already round-trips credit cards through CreditCardPrefs: it saves, reads back and checks card numbers and expiration dates. TicketsUserPrefs has nothing like that. TicketsUserPrefs.saveFolder and getFolders persist AftersaleFolder objects, so a serialization change or a wrong storage key could quietly break the user's saved tickets. I'll add a round-trip test in the same style, using the shared context the other tests use.

The folder should be as small as possible: a pnr of "ABC123", a name, and an empty travels list. The travels list is set on purpose, because an unset collection might not serialize cleanly, and that is a different concern. The assertion maps the result of getFolders to its keys and expects exactly a list containing "ABC123". getFolders probably returns map entries keyed by PNR. Comparing whole lists also catches duplicates or stray stored entries. If earlier tests leave state behind, isolation still needs a look. The only production reference needed is an import of AftersaleFolder.